The sync summary reports a mother medical failure count that is double the real number of unsent records. Separately, the stored last-sync timestamp is in a 12-hour day-first format that cannot be compared or sorted reliably. Both values should be accurate and consistent.

When building the params for the sync report, "mother_medical_fail" is computed as getMotherMedicalNotSentCount(lastSyncDate) added to itself. That looks like a copy of the nearby pattern where two different counts are summed, such as the ANC hits. Here the same call appears twice, so the reported failures are doubled. The fix is to send the single not-sent count. The success entry already uses a single call to getMotherMedicalSentCount.

In the success listener, "lastSyncSSP" is written with "dd-MM-yyyy hh:mm:ss". The lowercase hh is 12-hour with no AM/PM marker, so morning and evening times look the same. Day-first strings also don't sort by time. I'll switch to "yyyy-MM-dd HH:mm:ss". That sorts lexically and probably matches how the count queries compare dates. Code that reads "lastSyncSSP" and parses it still needs a check. Values already stored in the old format may be misread once, after an update. A test should check that the fail count equals one not-sent count, and that an afternoon sync stores a 24-hour, year-first string.